Product videos do not play. On the product detail pager, a video page shows its player, but nothing is ever loaded into it, and the full-screen video screen opens empty in the same way. Shoppers should be able to watch the product's video both inline and full screen.

In instantiateItem, a video page builds a PlayerView with the id video_player and an ExoPlayer from ExoPlayer.Builder. It adds the player to players and hands the view a wrapper, z_2. The player never gets a media item, though, so it has nothing to play. Seeking to the position handed back by the full-screen player then lands on an empty player. I am giving each player MediaItem.fromUri(media.getUrl()) right after it is built and before the view takes it. That keeps the source tied to the page's own Media, and the later seek now works against real content. I am also updating the doc comment to say the player is given the video.

The full-screen activity has the same gap. It needs to read the Media from the "media" extra and set its URL on the wrapped player before it seeks to media_position. That means every caller starting that activity must put the Media in the intent, which still needs a check. A test should pin down that a video page's player has a media item whose URI equals the Media URL.